The brush and filter adapters still cast each item fetched from their lists, for example to BrushGroup, FilterItem.FilterEntry or Bitmap, even though the lists already have the right element types. These casts are noise that hides intent. The aim is cleaner, type-safe adapter code with no change in behaviour.

In BrushAdapter, the click handler passes brushGroups.get(selectedPosition) to setCurrentMagicBrush with an explicit BrushGroup cast. onBindViewHolder casts brushGroups.get(i) the same way before reading iconResId. FilterAdapter does likewise with FilterItem.FilterEntry and Bitmap. Such casts are only redundant when the field is declared with a generic element type. The compiling FilterAdapter and any other affected files suggest the lists are probably typed now, or are being typed alongside this work. I still need to confirm that brushGroups is declared as a List of BrushGroup. If it is raw, removing the cast breaks the build. So dropping the casts is the right step, and suppressing warnings is not.

Behaviour stays the same. The selection still comes from getLayoutPosition, the listener is still cast to EditorActivity to reach photoEditorView, and notifyDataSetChanged still rebinds every row. The selection indicator's visibility logic is unchanged, so the first group still shows as selected before any tap. No new logic needs a test. A compile check and a quick test that binding shows each group's icon and that tapping a row selects it would be enough.